The parameter names on GetPayoutCurrencies.start do not match what the values are. The payout-currencies request takes a service type, service provider, receiving country and payout location code, yet start calls them API key, delivery method and sending/payout countries. A comment even has to explain an apparent order swap. The names should describe the actual values so callers pass the right thing.

Today start takes sendingCountry, payoutCountry, apikey and delivery_method, and forwards them to getPayoutCurrencies as apikey, payoutCountry, sendingCountry, delivery_method. The javadoc warns that the API takes payoutCountry before sendingCountry, "the reverse" of the method's order. That swap only looks odd because of the names. What the code forwards is a service type, a service provider, the receive country id and a payout location code. I rename the parameters to serviceType, serviceProvider, receiveCountryId and payoutLocationCode, and the comment can go. The same cleanup is happening in GetCityLocations, GetCountryBanks, GetBanksById, GetBankCities, UpdatePriceHold and GetDestinationCountries.

I keep the positional order of start as it is. Parameter two still lands in the API's third slot and parameter three in its second, so every existing caller keeps the same behaviour with no edits. Reordering the signature would be tidier, but it would silently break call sites, because the types line up. I should still check the argument names in the MobileAPI declaration of getPayoutCurrencies. It is also worth reading the callers to confirm they really pass these values. A test should pin each start argument to its API position, so the wiring stays unchanged.